On the settings screen, tapping "check for updates" says "当前已是最新版本！" ("already the latest version") even when the version lookup never succeeded, for example on network failure or before the request has returned. Users are told they're up to date when the app simply doesn't know. The screen should tell the user the check failed and try again.

Right now `getversion()` fires a request, and its success callback sets `updataAddress` only when the server's `number` is greater than `AppUtils.getVersionCode(mContext)`. The click handler then decides from `updataAddress` alone. If it is set, it starts the download. Otherwise it reports "当前已是最新版本！". A null `updataAddress` therefore covers two cases: "checked and current" and "never got an answer". A failed or still-pending request falls into the "up to date" message.

I'll add a `versionChecked` boolean and set it at the end of the success path. In the click handler, the download branch still comes first. Next, if the check hasn't completed, I show "检查更新失败，请稍后重试" and call `getversion()` again so a later tap can succeed. I'm keeping a separate flag rather than overloading `updataAddress` with a sentinel value, because the URL field should stay meaningful.

One edge case: if `Integer.parseInt` throws on a malformed `number`, the flag never gets set, and I think treating that as a failed check is the right behaviour. Whether the failure callback needs to change still needs a look.

A test should pin down three things: no response plus a click gives the failure toast and a retry; a successful same-version response gives the up-to-date message; and a newer version starts the download.